Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. With a generic `findViewById` these casts are redundant noise that lint flags as warnings. They should go everywhere, including the four recycler views in `RecordPrepareActivity`, so the view-binding code reads cleanly.

In `RecordPrepareActivity`, `rvOne` through `rvFour` are assigned from `findViewById` with an explicit `(RecyclerView)` cast. Since the generic signature `<T extends View> T findViewById(int)` exists, the compiler infers the target type from the field. That makes the cast pointless and probably a redundant-cast warning. Runtime behaviour is the same either way: a wrong view type would still fail with a ClassCastException at the assignment. The work here is to drop the casts, not to restructure the lookups. I'm not switching to data binding or a binding library, because that would be a much larger change.

The same pattern shows up in activities, fragments (`root.findViewById`), adapters (`itemView`/`convertView.findViewById`) and dialog `setUiBeforShow` callbacks, so I'm sweeping all of them together. One thing to check is any call site where the result isn't assigned to a typed variable, for example when it is passed straight into an overloaded method. There inference could fail, and the cast would have to stay. A clean compile and an unchanged UI are the right check.